When a session or pause starts and stops at the same instant, the rebuilt list of today's work and pause times still contains that interval, even though it covers no time at all. These empty entries clutter the stored history and may show up as meaningless rows. Today's times should hold only intervals that actually span some time.

In rebuildTimes, after building the work and pauses lists as start/stop pairs, I turn each one into a SessionsTime or PauseTime row. An interval is kept when its stop is 0, meaning it is still open, or when its stop is later than dayStart. The start is clamped to dayStart. Nothing checks whether start and stop are equal. A pause begun and ended in the same millisecond, or a work stretch cut to nothing by a pause that starts exactly when the session does, passes the filter and becomes a row with no length.

I want to add one more condition to both loops: skip the interval when its stop equals its start. I compare the raw pair, not the clamped start. If such an interval lies before today, its stop is at or below dayStart, so the existing test already drops it. An open interval with a start of 0 is an unlikely edge case, and it would now be dropped too. That is probably harmless, but it is worth a glance. I also update the doc comment to mention the new rule. A test should check that a zero-length pause and a zero-length work stretch produce no rows, and that open intervals and intervals crossing midnight are still kept.